The ringtone preferences class is hard to read. Its getters all name their local result `string`, which says nothing about what it holds. The preferences file is opened with a bare `0` mode, and only a comment explains that this means private mode. I'd like the class to read clearly, with self-explanatory names and the platform's named mode instead of a magic number, to match the same cleanup elsewhere in the app. Behaviour must not change: the same file, the same private mode, and empty strings for missing keys.

Today each getter in `RingtonePrefs` (`getAlarmUrl`, `getFromAlarmItem`, `getFromNotifyItem`, `getFromItem`, `getRingtoneUrl`, `getNotifyUrl`) reads a key from `getPrefs()` with a default of "". It stores the value in a local called `string`, replaces a null with "", and returns it. `getPrefs()` fetches the shared preferences from the application context of `MainApplication.Companion.getInstance()` under `PREFS_NAME` with mode `0`. A comment notes that 0 is `Context.MODE_PRIVATE` and that Android caches the preferences object per file name. Nothing here is broken. The problem is readability: the local name echoes its type rather than its role, and the mode is a literal that needs a comment to be understood.

I plan to rename the local to `result` in every getter and pass `Context.MODE_PRIVATE` in `getPrefs()`, which means importing `android.content.Context`. Once the constant is there, the part of the comment that translates 0 is redundant, so I'll drop it and keep only the caching note, because that still explains why fetching on every call is fine. I'm not going to cache the preferences in a field or fold the six getters into one helper, even though the repetition suggests it. Either would be a structural change, and this pass is meant to be purely cosmetic. The other classes being tidied in the same way, such as `AdController` switching to `Context.MODE_PRIVATE` and `ToastUtil` switching to `Toast.LENGTH_SHORT`, keep their structure too, so a minimal edit here stays consistent.

The one thing to be careful about is that behaviour stays identical. `MODE_PRIVATE` is the constant for 0, so the same file opens in the same mode. The null guard has to survive the rename in all six getters, because `getString` is declared as possibly returning null, even with a non-null default. The `@NotNull` contract depends on that fallback. Since this is a text rename, I also need to reread the setter doc comment about `apply()` afterwards so that its wording still makes sense.

For tests, a round trip is the thing to pin down. After a setter such as `setAlarmUrl`, the matching getter should return the new value in the same process. With the key unset, each getter should return "". A check that `getPrefs()` returns the same instance on repeated calls would confirm that nothing about the file name or mode shifted.